When an update fails, the panel switches to the error state, but no retry is ever scheduled. The updater should automatically queue a retry after a failed update, the same way it schedules normal runs, so that a transient failure does not leave the app stuck in error.

Right now the failure path calls mSetUpdaterStateInteractor.run(3) and then posts a ReschedulingRunnable with updateRetryDelay, but only if mHandler is not null. The comment there says that with no handler set, the failure is only reported through state 3. In practice mHandler is probably never assigned in the normal start path. So the retry branch is dead: the updater reports state 3 and stops. The start path already creates mUpdateTimer lazily when it is null. I'll create mHandler the same way, as a Handler on the main Looper, just before reschedule(0). That keeps the existing null check meaningful and avoids restructuring the failure code. The main looper fits because the rescheduling runs UI-visible state changes. It also lets Robolectric drive the handler in tests.

The stale comment about the missing handler goes away. In the panel widget tests, both failure scenarios currently expect states 1, 0, 3. Once the retry fires, they'll also record a trailing 1. The assertions need to change to 1, 0, 3, 1, and they should still check the error toast, and the first should still check that the update button stays enabled.